When a certificate apply request is built, the user's PIN is written into the shared preferences along with the CSR, CN, key size and time. The PIN should stay in memory for the apply flow only, with no trace of it left in the preferences.

Right now the TPCA03003Request constructor keeps cn, keySize and pin. When it transfers request data, it writes APPLY_CSR, APPLY_CN, APPLY_PIN, APPLY_CSR_KEYSIZE and FTIME into SharePreferenceManager. Later, TPCA03003Response.onFinishParser reads APPLY_PIN back so it has the pin for the next step. The preferences are only acting as a carrier for the PIN, but they leave it stored on the device.

The request already holds a reference to its response. So I'll add a pin field on TPCA03003Response, initialized to "", and set response.pin in the request constructor. Then I'll drop the APPLY_PIN write, and onFinishParser will use this.pin. I could instead clear the key after reading it, but the value would still be written for a while. The other keys stay as they are. Other readers of APPLY_PIN still need a check. A test should call onTransferRequestData by reflection, then assert that APPLY_CN is present and APPLY_PIN is absent.